When a moveTo action moves an event trigger that also has its own motion, the move measures the distance from the wrong place. The trigger can then stop short or overshoot, or the move may never finish. It should reach the requested point, whatever its own motion is doing.

Today stepTarget computes dx and dy from target.getX() and getY(), clamps each to plus or minus the hero's speed (at least 1), and ends the move only when both are zero. For an EventTrigger2, getX/getY probably report where the trigger currently appears, including any motion the trigger plays by itself. The gap to goalX/goalY then includes that motion, so the "arrived" test may never hold or may hold at the wrong spot.

I will take the trigger's own x and y fields as the position when the target is an EventTrigger2. Other targets keep using getX/getY as before. I could change EventTrigger2's getX instead, but other code probably relies on it for drawing or hit boxes, so I keep the fix inside this method. I still need to check that the step is applied to that same base position.

A test should run moveTo on a trigger that has an active motion. It should check that the trigger ends on the goal and that the move is marked done.